On the music payment screen, prices are shown wrong. Prices are stored in cents, and any fractional part is dropped, so an item that costs 9.90 appears as 9 (or may fail to show at all). This applies to the single song, the month card, the half-year card and the year card. Customers should see the exact price they will be charged.

Each price label is filled with getString(AppResources.string.music_payment_price, price/100). The price fields are probably integers holding cents, so price/100 is integer division: it truncates, and it passes an integer to the format. If the music_payment_price resource uses a decimal specifier such as %.2f, an integer argument would throw IllegalFormatConversionException. If it uses %d, the cents are simply lost. I still need to check the resource string, but a decimal format is the likely intent, since prices like 9.90 exist. Dividing by 100.0f yields a float with the fractional part kept and matches a %f-style specifier.

I could convert with BigDecimal or format in code instead. But the value is only displayed, and the resource already owns the formatting, so a float division at the four call sites is the smallest fix. Float rounding on cents is negligible once formatted to two decimals. If the resource turns out to be %d, it has to change to a float specifier in every locale. A test should check that a price of 990 cents shows as 9.90 and that an exact amount like 1000 still displays correctly.